Starting a station whose stream is a playlist (PLS or M3U) means calling the playlist helper directly and handing it the cursor. Callers want to ask the playlist cursor itself to load the playlist for a stream entry. Errors should reach their callback, and playback should begin from the first entry on success.

Right now PlaylistCursor only holds the parsed items and advances through them when an item is returned. Assigning new items does not reset it. Loading a playlist goes through PlaylistHelper.generatePlaylistForStream, which takes the cursor as its first argument along with an ErrorCallback, the requested PlaybackEntry and the PlaybackSourceItem. Every caller has to know about the helper and wire the cursor in by hand. I want a suspend start method on the cursor that forwards those same arguments to the helper. That puts the entry point where the state lives without moving the parsing logic out of the helper. Rewriting the parser inside the cursor is an option I'm not taking, because the helper already does that work.

The method stays suspend because the helper is. The new imports are PlaybackEntry and PlaybackSourceItem. Call sites, probably in the stream player path, need a look so they can switch to start. Since assigning items doesn't reset the cursor, restarting on a second playlist may not begin at the first entry, so the helper's handling of position still needs checking. A test should pin down three things: a successful load fills items and plays the first entry, a failure reaches the callback, and a repeated start behaves sensibly.